The sleep-timer end time is handled under several different names. The timer dialog writes one, while the player screen, the countdown dialog, the timer screen and the reset button read or write others. A timer set in one place may never appear or stop playback elsewhere. Favouriting from the player and the menu has to keep working. One shared end time is wanted so the timer behaves the same on every screen and can be tested.

Right now `PlayerActivity` shows its countdown from `AlarmHelper.countdownEnd`, and the reset listener writes `countdownEnd = -1L`. `TimerDialogClickListener` writes `alarmTimeMillis`, and `CountdownTimer` reads `getEndMillis()`. If these are not one value, the end time the dialog sets never reaches the screens that display or clear it. I am settling every reader and writer on `AlarmHelper.alarmTime`, which the new `PlayerServiceTest` also sets directly. Keeping the old names as aliases would only hide the split. The sentinel stays as it is: -1 means no timer, and an end already in the past counts as off. The player's check stays strict, with `currentTimeMillis() < alarmTime`.

The favourite heart in `PlayerActivity` and `MenuClickListener` both call `toggleFavorite` on the manager instance. I am moving both to one static toggle that takes the manager as an argument, so the Kotlin and Java callers share one path. The remaining callers of `countdownEnd` and `alarmTimeMillis` still need a look. A test should pin down that playback stops once `alarmTime` passes, and that `alarmTime` is reset to -1 around each test.